The account screen shows a hardcoded app version, "3.9.17", that does not change when a new build is released, so users and support staff see a wrong version. The displayed version should always match the version of the build actually installed.

In FragmentAccount.setupViews, mTxtAppVersion is filled by formatting the label_app_version string with the literal "3.9.17". That literal has to be edited by hand for every release, and nothing keeps it in sync, so it is probably already stale or will become stale. The Android build already generates BuildConfig.VERSION_NAME for the money.app.fastorder package from the Gradle versionName. I will import it and pass it into the placeholder, which removes the duplicate source of truth. I am not reading the version from PackageManager, because that needs a lookup that can throw, while BuildConfig is a compile-time constant.

The format string and the TextView stay as they are, and I will update the comment to match. If flavours add a versionNameSuffix, the suffix will show too, and that is probably desirable. A test should check that the rendered label contains BuildConfig.VERSION_NAME and no fixed number.